Screen presenters set and compare the app model's UI state with bare integers such as 2, 4, 5 and 3. A reader has to guess what each number means, as the comments explaining "state 5" show. These should become named, shared values so the meaning is obvious and stays consistent across presenters.

Right now MainScreenPresenter calls setState(4) in goToNormalState and setState(2) in goToEpgState. DetailViewPresenter sets 4 and 5 and checks 5, and OSDManager's isVideo and isFullscreen test 3, 4 and 5 depending on isTablet. The meaning lives only in scattered comments, so a typo or renumbering would break things silently. I'll refer to named constants in Config. Tablet playing is 4, tablet EPG is 2, tablet fullscreen is 5, and phone playing is 3. Keeping them as ints avoids touching the model's setState and getState signatures, which an enum would force. Each constant must keep exactly the old value, or saved state comparisons would drift.

This presenter needs the Config import. The other presenter and OSDManager get the same treatment so no bare literals are left. Behavior should be unchanged. A test could assert that goToNormalState and goToEpgState still store 4 and 2 in the model.